In the detail page's comment section, the accessor names are unclear and misleading. "getListAdapter" and similar names hide that these are the comment adapter, list and input. That makes the comment-removal flow hard to follow. The wanted outcome is code that names these things for what they are, with the same behaviour.

When the fade-out finishes, RemoveAnimationListener.onAnimationEnd removes the holder's item from the adapter's items. It then calls notifyDataSetChanged through WeShopDetailPageView.getListAdapter. If the list is now empty, it hides the product tab content with setVisibility(8). The accessor name says nothing about what it returns. The neighbouring code uses the same vague naming: getDetailList in FadeAnimationRunnable, getQuantityInput for the reply box, and fetchItem where the call likes a comment. Each of these obscures that the rows are comments.

I am renaming across the comment flow rather than adding comments to explain the old names. This call becomes getCommentAdapter, matching getCommentList and getCommentInput in the sibling classes. Because the accessor itself is renamed in WeShopDetailPageView, every caller has to change in step, or the build breaks. A test should confirm that removing the last comment still refreshes the adapter and still hides the tab content as before.